In the list cover video player, going into fullscreen and back works once, but a second round (or a second exit) can crash with a NullPointerException on the bottom bar. Users should be able to switch between fullscreen and the list view repeatedly without the app crashing.

When `resolveNormalVideoShow` runs after fullscreen ends, it hides `mBottomContainer` and then sets the field to null, so the list view has no bottom bar. After that, the field stays null on this instance. The next call to `startWindowFullscreen` calls `setVisibility(VISIBLE)` on that null field. Likewise, a repeated `resolveNormalVideoShow` calls `setVisibility(GONE)` on it. Either path throws.

I'll guard both uses with a null check rather than stop nulling the field. Clearing it is probably deliberate, so the list view keeps no bottom bar, and restoring the reference would mean finding a view I can't be sure about here. With the guards, the nulling happens only when the field is still set, and entering fullscreen again simply skips the visibility call. A test should enter and exit fullscreen at least twice in a row, and call the exit path twice, checking that nothing throws.